The controller's shared state and its API have been reworked: the announcement model, the zone-group and multi-channel device types, the feature-flag check, the per-zone volume accessors, the group manager, the logging callback and the now-playing hook all have new names and shapes. The native socket parser still refers to the old ones, so the SDK no longer builds. It needs to speak to the reworked controller while parsing announcements and the volume, RSSI, elapsed-time, link, unlink, restart and rename responses exactly as it does today. Apps rely on device lists, volumes and pairing behaving the same after the update.

This class turns decrypted ANNOUNCE tokens into the controller's announcement model. It also handles the smaller responses: RSSI, elapsed time, volume, link, unlink, restart and rename. Nearly all of that work goes through the PlayFiController singleton. It reads feature flags, stored volume overrides and initial volumes, and the previous per-zone volume. It hands parsed devices to the channel-pairing helper, updates the player-device and service-group lists, and pushes elapsed time to the now-playing receiver. Every one of those members has been renamed or replaced in the controller, so this file is where the build breaks.

The mapping is mostly one to one. AnnouncementMessage becomes NetworkInformation. The list parameters change from PlayerDevice to PlayFiZoneGroup and from DeviceGroup to MultiChannelDevice. isFeatureEnabled becomes isFlagEnabled, and getZoneVolume and getPreviousZoneVolume become getGlobalVolume and getPreviousGlobalVolume. zoneVolumes becomes globalVolumeLevels. channelPairings.update becomes deviceGroupManager.updateGroups, and the ControllerCallback now lives in crashlyticsLogger. Elapsed time goes to publicSingleton, which I still need to confirm exposes setElapsedTimeOfCurrentTrackInSeconds with the same signature.

The one change that is not purely a rename is deviceOptions. It was a separate object that held volume overrides, initial volumes and the volumeHasBeenZeroed state per device. In the reworked controller those lookups belong to the current network information, reached through getNetworkInformation(). I'm not adding a thin adapter that keeps the old names, because that would just put the old vocabulary back in a second place. Inside parseDeviceList the lookups read the controller's existing instance, which comes from the previous announcement, while a fresh NetworkInformation is being built. So overrides carry over from one announcement to the next. I should check that getNetworkInformation() is a plain getter, since it is called twice around each null check.

The edge cases must keep their current results. With no network information, both the override and the initial volume fall back to -1, and volumeHasBeenZeroed is false. An initial volume of 255 still falls back to the zone's previous global volume. The toggle lists are still nulled unless both flags 32 and 64 are on, and their tokens still count toward cumulativeValue so the later fields stay aligned. Player device lists are still updated only with flag 32, while service groups always update. The once-per-class crash report on a bad device count still needs both a callback and a non-null raw response. In processVolumeResponse, the value read through getGlobalVolume is written back into globalVolumeLevels[zone]. I'm keeping that as it is, but how the two relate needs a look.

Other files need the same sweep. The command sender thread's switch from useSsl to qosValue belongs to the same rework. Any other caller of processAnnounceResponse or parseDeviceList has to pass lists of the new element types. The Javadoc return descriptions should name NetworkInformation, and the comments should say "network information" instead of "device options".

Tests should feed parseDeviceList a minimal valid token array. They should assert that the result records the algorithm and root gateway id and has changed set. A second case covers a malformed device count that triggers the callback only once. Volume cases should cover no network information giving -1, an existing override being applied, and 255 falling back to the previous global volume. Flag tests should cover toggles being nulled unless both 32 and 64 are enabled, and player lists being left alone without 32. A further test should check that elapsed time is not forwarded for the redistribution and rear-channel zones.